Two local variables in the device setup dialog have misleading names. The user's topic, which is sent as the subscription in the AT add-subscription command, is held in a variable named like the command itself. The connected client ID used in device registration is called a packet identifier. Both should be renamed to say what they actually hold, so readers don't misread the setup and registration flow. Behaviour must not change.

In the handshake handler, the value from MyApplication.getApplicationState().getUser().getTopic() goes into atAddSub and is then appended to atCMD_AddSub. That name makes the topic look like part of the command rather than the payload. In registerDevice, ConnectData.getConnectedClientID() is stored as packetIdentifier, which suggests an MQTT packet ID. It is really a client ID that IdentifierUtils.longForIdentifier turns into deviceId. I'll rename them userTopic and clientId, because those names match the getters they come from.

This is a pure rename of locals. Nothing else changes: the string sent ("=" plus the topic plus "\r"), the 10000 ms postDelayed timeout, and the log messages all stay as they are. Since both variables are method-local, no other code refers to them, and other files need no edits. I'll check that neither new name already exists in its enclosing scope, such as a field or lambda-captured variable called clientId or userTopic, so nothing gets shadowed. No test is needed beyond confirming it compiles. At most, a check that registerDevice still logs and computes the same deviceId for a given client ID.